Several names in the sync code say something other than what the values hold. A note's server-side id is stored in a field called "favourite" and sent as `server_id`. A progress record's completion flag is read from a field called "uploaded" and sent as `is_completed`. A preferences file name is called a "key". This invites wrong uses, so the names should match their meaning, with no change in behaviour.

Today the note upload builds each JSON object by filling `server_id` from `note.favourite`, sending `JSONObject.NULL` when it is null. The progress upload fills `is_completed` from `record.uploaded`. The reset path clears the publication's own preferences file, "pub." plus the code, through a local called `prefsKey`. That value is passed to `getSharedPreferences` as a file name, not used as a key. The comments beside these lines already have to explain each mismatch. That points to the names as the fault. I would rather fix the names than add more comments. So `NoteRecord.favourite` becomes `serverId`, along with its constructor parameter in NoteStore. `ProgressRecord.uploaded` becomes `completed`, and the local becomes `prefsName`. I also bring the comments in line with the new names.

The renamed fields are public, so every reader and writer must move with them. That includes wherever ProgressRecord is built and wherever NoteRecord is constructed from a cursor. Those still need a look. The wire format must not change. The JSON keys stay `client_id`, `server_id`, `page_id`, `content`, `timestamp`, `task_id` and `is_completed`. The null-to-`JSONObject.NULL` handling stays as it is. A test should check that the note and progress payloads serialize exactly as before, both with a null and a non-null server id. It should also check that the `pub.<code>` preferences file is still cleared.